The test for a newer server version only checks that some dialog is showing. That does not prove the update prompt works. It should confirm that accepting the prompt opens the server's update link, because that is how users actually reach the new version.

Right now aNewerVersionOnTheServerOpensTheUpdateDialog starts StudioServer with versionCode 2 and builds Wgzj. It waits for the CheckVersion log "newest version 2, installed 1", lets the looper idle, and then asserts only that ShadowDialog.getLatestDialog() is showing. Any dialog would pass that check, including one with a broken button or a wrong URL. The part that matters to the user is what happens after they tap the button.

I'll keep a reference to the Wgzj activity from setup().get(). After the log and idle, I'll take the latest alert through ShadowAlertDialog, click its BUTTON_POSITIVE, and idle again so the click handler runs. Then I'll assert that the next started activity's data string equals StudioServer.updateUrl. That ties the button to the URL the server publishes instead of to a literal string. This probably needs imports for AlertDialog, ShadowAlertDialog, shadowOf and assertEquals. The positive button is probably the "update" choice, and that is worth checking against the dialog code.